When two different people send me private messages, tapping either chat notification opens the chat with whichever sender notified first. The second notification's tap action seems to reuse the first one's target. Each notification should open the conversation with the person who sent that message. Otherwise users end up replying in the wrong chat.

In ChatServices, each private-message notification builds an intent that carries START_FRAGMENT and the TARGET_USER. It wraps that intent with PendingIntent.getActivity using request code 0 and no flags. Android treats PendingIntents that differ only in extras as the same intent. So when the second sender's PendingIntent is created, the system returns the existing one, and it still holds the first sender's extras. The fix I'm choosing is to pass user.getId() as the request code. Each sender then gets a separate PendingIntent, and notifications that are already showing keep their own targets. FLAG_UPDATE_CURRENT would overwrite the shared intent, so tapping the first notification would open the second sender's chat. That moves the bug instead of fixing it. One edge case is repeated messages from the same sender. Those share a request code, which is fine, because the extras are the same user.

The service test should pin this down. After the first sender's notification arrives, a second member sends me a message, and the test polls until that member's notification exists. Then it builds HomeActivity from the second notification's saved intent. It asserts that the opened PrivateChatFragment targets the second member, not the first sender.